Editing and resubmitting a progress approval has several faults. The overtime compensation field is not found when its label carries the red required asterisk. Picked task results are lost. Multi-select options are pre-checked wrongly when one id is part of a longer id. The saved image path can start with a comma. Adding group rows after deleting one can reuse ids. A group field that was removed from the form definition crashes the page. Edit views may outlive the screen. These should all behave correctly so that resubmission is reliable.

The overtime logic looks for the field whose name equals "加班补偿方式". Required fields have "<font color='#FF3D3E'>*</font>" in their name, so the equality check fails for a required field and the compensation options are never adjusted. I will strip that exact marker before comparing, in both places that do the lookup. A looser match such as contains could pick up other labels that merely include the phrase, so stripping the marker is the safer choice.

Several result paths write to the wrong place. The task-pick result for request 10001 puts the id into ApprovalProcessActivity.hashProcess, a map on a different activity. The submit code in this activity reads this activity's hashProcess, so the pick is dropped. The fix is to use the local map, after which the import is no longer needed. The image callback stores its path string on mPictureFileList.get(pickId). pickId is shared state, and another control may have changed it before the callback runs. The closure already captures controlId, so I will use that. The image click handlers and the copy-recipient case also set pickId but leave groupId unchanged. Result handling probably branches on groupId, so I will set it to 17 and 6 respectively. I still need to confirm in onActivityResult that those are the values the branches expect.

Multi-select pre-checking calls contains(intId[j] + "") on the stored selection string. Id 1 therefore matches "12,31". I will check instead that the id stands as a whole number, with a regex that allows an optional non-digit before and after it. A test should pin down the cases "12" not checking 1, "1,12" checking both 1 and 12, and a single "1" checking 1.

The imagePath value is built as picStr + "," + picpath whenever picpath is non-empty. When no kept paths exist, that gives a leading comma. I will add the separator only when both parts are present. For a group control, the lookup into mAttributeView returns an Integer that is unboxed into an int. When the form definition no longer contains the group's id, the value is null and the unboxing throws. Other edited-field cases close the page with DialogBox.alertFins and the message "此流程的表单字段经过编辑，不能重新提交". I will check for null and do the same, then return.

When a group row is added, its ids are the first row's controlId and labelId plus the current row count. After a middle row is deleted, the count drops, and the new row can take the same ids as a surviving row. Views would then be found by the wrong id. I will compute an offset that starts at the row count and steps up until no existing row's controlId or labelId equals a template id plus that offset. The quadratic scan is fine for row counts this small. The comment example, 700 with 2 rows giving 702, still holds when nothing collides. processGroupType.sizeCount keeps recording the row count, but it is no longer guaranteed to equal the offset, so its comment has to change. A test should add three rows, delete the second, add one more, and assert that every controlId and labelId is distinct.

Finally, hashEditView holds EditTexts and is probably shared beyond this activity's lifetime. In onDestroy I will remove any entry that is null or whose context is this activity, so destroyed views are not kept or reused, and then call super.